The shared base fragment is moving to a binding that is held only while a fragment's view exists, so its binding property becomes nullable. The cinema list screen's view setup still treats the binding as always present and no longer fits that contract. The screen should keep behaving exactly as it does now: toolbar tint, title and clicks, the cinemas list setup, the tickets card, and the shimmer loading state while event dates are fetched. If the binding is missing during view setup, that lifecycle mistake should show up at once rather than being skipped quietly.

Right now `onViewCreated` reads `binding` directly throughout. It tints the toolbar navigation icon, sets the title from `viewModel.title`, and wires the navigation and menu listeners. It sets up `recCinemas` with a fixed size and a `LinearLayoutManager`, and gives `cvTickets` a 0.97 press scale and a click listener. In the event-dates branch it also starts both shimmers and makes `recCinemas` and `llEmpty` INVISIBLE. Once the base class probably exposes `binding` as nullable, each of those accesses has to deal with null.

I'm choosing a non-null assertion at each access, the same pattern the sibling fragments (cinema detail, fly tariff rules, purchased ticket details) use. Inside `onViewCreated` the view has just been inflated, so the binding should always be set. A null here would mean a real lifecycle bug, and failing loudly is better than skipping work. Safe calls (`?.`) would hide that: the toolbar could end up untinted or the shimmer could never start, with no error. Capturing the binding once in a local would read more cleanly. Still, using the same per-access form as the other fragments keeps them uniform, and the behaviour is the same.

Nothing else in the method changes. The listener indices, the `setHasFixedSize(true)` note, the INVISIBLE choice that keeps the list and empty view laid out under the shimmers, and the observers on `viewLifecycleOwner` all stay as they are. Code that runs later, such as `CinemaDataObserver` and `CinemaCallback`, probably reads the binding too. That code still needs a look, because it could fire after the view is destroyed. There, `!!` would crash, and a null check may be the right choice instead.

A test should open the screen and confirm three things: the toolbar title matches `viewModel.title`, both shimmers are visible while event dates load, and `recCinemas` and `llEmpty` are INVISIBLE during that time. It should also confirm that after the view is destroyed and recreated, setup runs again without error.